The role-denied alert in RoleBasedService builds its message through a chained `new StringBuffer(String.valueOf(...)).append(...)` expression that is hard to read. I want it written as plain string concatenation, in line with the same cleanup in other classes, and the alert text must stay exactly the same.

When the user's roles, split on commas from `sessionMgr.getRole()`, share nothing with `roleSet`, the service returns an `ALERT_BACK` Action. Its message is `ROLE_REQUIRED_MSG_1`, then `roleDesc`, then `ROLE_REQUIRED_MSG_2`, joined through a StringBuffer whose first piece goes through `String.valueOf`. That wrapper adds nothing over the `+` operator. The compiler produces the same joining for `+`, and a null operand still turns into the text "null", just as `String.valueOf` and `append` did. So `ROLE_REQUIRED_MSG_1 + roleDesc + ROLE_REQUIRED_MSG_2` gives the same string in every case, including a null `roleDesc`.

I am making the same rewrite in ServiceManager, HttpUtil, SSOManager, CUtil and LinkerPoolDef. Where a difference such as `encryptionBytes[i]-recoveredBytes[i]` sits inside the concatenation, it needs parentheses so it is not read as string joining. A test should check that the alert text for a user without the role matches the old output exactly, and that the case where `roleDesc` is null still works.